Refreshing full privileges silently swallows XML parse errors. The privilege list ends up empty or partial, yet it is treated as fresh. Separately, when computing remaining parents, the parent group is kept under the wrong condition. Parse failures should surface to the caller, and the parent-keeping logic should be corrected.

The privilege parsing clears privilegeList and then runs FullPrivilegesMainHandler.handleStandalone. It catches SAXException and IOException only to print a stack trace. The method therefore returns normally, and the comment says the caller then resets isStale. A failed parse leaves an empty or half-filled list that looks valid and won't be refetched. I'll rethrow both as WebObjectsException so the caller never reaches the isStale reset and the next access retries. I'm not adding a retry here or restoring the old list. The list is already cleared before parsing. The caller probably needs a look to confirm the reset sits after this call and that WebObjectsException is acceptable in its signature. A test should feed malformed XML, then expect the exception and that isStale stays set.

In the remaining-parents computation, the parent is currently added back when myAnc still contains its ID. The intent is the reverse: keep the parent only when the owner's ancestor map no longer contains it. I'll negate the containsKey check and update the comment to match. I'd test both cases, one with the parent still in myAnc and one without, and check whether it appears in remainingParents.